Callers that ask for the OAID can get their callback more than once. If the device's OAID arrives, or the lookup fails, after the 2-second fallback has already answered with the cached value, the callback fires again. Callers expect one answer per request, and a second call can repeat their follow-up work. Each request should answer exactly once, with whichever result comes first.

Right now, when there is no cached OAID and the device is supported, I post a delayed runnable that reports `cachedOaid` after 2000 ms. I also start the lookup, whose success and error listeners each post their own `callback.onResult`. The error path calls `mainHandler.removeCallbacksAndMessages(null)`, but that only cancels the timeout if it has not run yet. If the timeout has already fired, the late error still reports again. The success path has the same race, and I still need to check whether it cancels anything at all. Cancelling handler messages cannot fix this, because nothing can be cancelled once the timeout has delivered.

I'll create one `AtomicBoolean` per request, captured by all three runnables. Each delivery first does `compareAndSet(false, true)` and only calls the callback if that succeeds, so whichever runs first wins and the rest do nothing. All three run through `mainHandler`, so a plain flag would do, but the lambdas need an effectively-final holder. The existing `callback != null` checks and the OAID caching stay as they are. Tests should pin down three cases: a success arriving after the timeout gives one call with the cached value; an error arriving after the timeout gives one call; a success arriving before the timeout gives one call with the new OAID.